The event that tells the favorites screen to reload is called EmptyItem. That name reads like a blank list placeholder, not a signal that an article was unliked. Readers of UserFavoriteActivity and ArticleWebActivity can't tell what it means. Rename it so its purpose is clear, with no change in behaviour.

Right now UserFavoriteActivity subscribes to EmptyItem on the default EventBus, and its onEvent handler calls initViews, which sends the favorites request again. The only poster I know of is ArticleWebActivity. It posts when the server returns code 1 and the local likedState was "1", meaning an unlike. The class has no fields, and its own Javadoc already says it is a marker for "article unliked, reload favorites". So the name is the only problem. I'm renaming the class itself to RefreshFavoritesEvent rather than keeping EmptyItem and adding a second event type, because two types would split subscribers and posters.

EventBus matches subscribers by parameter type. The import, the @Subscribe method signature and the post call must all change together, or the reload will quietly stop firing. The class comments and the comments in both activities need updating too. I still need to search the whole project for any other EmptyItem users, for example list adapters relying on the old placeholder meaning. Any test should check that posting the event after an unlike makes the favorites list fetch again.